When building an ADF library, if the library's own META-INF/adfm.xml entry is added and then removed before the library is written, the listener still believes a model registry exists. The resulting jar ships its .cpx/.dcx bindings with no adfm.xml. The registry should be generated whenever no registry entry actually remains.

Right now the listener keeps a sticky boolean, hasRegistry, which is OR-ed to true in accept() when a destination path equals META-INF/adfm.xml, with backslashes normalized and case ignored. Nothing ever sets it back to false. libraryWritten() returns early when that flag is set or entries is empty. So once a registry entry has been added and then removed, libraryWritten still skips generation, and the jar has bindings but no registry. A boolean has no way of knowing which entry it came from, so removal can't undo it.

I'll record the source location of the registry entry instead. I'll override entryRemoved, calling super first so the base class still does its own cleanup, and clear the recorded source when the removed entry matches it. libraryWritten then checks for a non-null source. A test should add and remove the registry entry, add a .cpx, write the jar, and assert that META-INF/adfm.xml is present.